The fragment's RxBus observer is registered as a lifecycle observer, but its bus subscription apparently never connects when the fragment is created or disconnects when it is destroyed. Fragments therefore miss bus events, or may keep stale subscriptions. The subscription should follow the fragment's create and destroy lifecycle reliably.

FragmentRxBusObserver implements DefaultLifecycleObserver, yet it relies on @OnLifecycleEvent annotations to drive its hooks. disconnectListener is tagged ON_DESTROY and calls unsubscribe, and connectListener is probably tagged ON_CREATE in the same way. As far as I understand the lifecycle library, an observer that implements DefaultLifecycleObserver is dispatched only through its interface callbacks. The annotations are probably ignored, so neither method runs, and none of the interface callbacks are overridden.

I'll override onCreate and onDestroy and have them delegate to connectListener and disconnectListener. Keeping those methods means any direct callers still work. I'd rather not switch to the deprecated LifecycleObserver-with-annotations approach, since DefaultLifecycleObserver is the supported path. I need the LifecycleOwner import. I should check that the annotation path doesn't fire as well, which would subscribe twice. The leftover annotations and their import could go later. A test should attach the observer to a test lifecycle, confirm that moving to CREATED subscribes exactly once, and confirm that moving to DESTROYED disposes the subscription.